In the quote editor, each word can only carry one typeface, and it has no colour of its own. The style already receives a fallback typeface and an alignment value, but then discards both. Users want a word to have a plain look and a highlighted ("punched") look, each with its own colour and typeface, so they can emphasise words. The drawn typeface and colour should follow whether the word is punched.

Right now `TextStyle` takes `fallbackTypeface` and `alignment` in its constructor and throws both away. `getTypeface` always returns `typeface`, and `setTypeface` overwrites it. There is no notion of colour and no on/off highlight state, so a word cannot switch between a plain and an emphasised appearance. My plan is to keep the constructor signature and reuse the existing slots, so current callers still compile. `typeface` becomes the punched typeface and `fallbackTypeface` the plain one. `size` holds the punched colour, `alignment` the plain colour, and `bold` the punched flag. `getTypeface` and the new colour getter then pick a value based on `bold`. The cleaner alternative is dedicated colour fields, but that would ripple into every constructor call. The reuse is confusing, so the javadoc has to spell out the mapping.

Edge cases follow from this. `setTypeface` now changes only the plain typeface, so a caller that sets it while the word is punched sees no change until the word is un-punched. `getSize`, and whatever `setAlignment` writes, now overlap with colours. Their callers need a look so a size or alignment change does not silently recolour a word. Tests should pin down several things: toggling punched switches both typeface and colour; each setter affects only its own state; and constructor arguments land in the right roles.